Editing the profile can leave the user record out of step with the server and with the screen. When the save is rejected or the request fails, going back still hands over the edited name, role and place, as if they had been saved. Cancelling the area step of the city picker keeps the province and city already picked, so the next save quietly stores a different place from the one the field shows. The returned user should change only after the server accepts the save, and a cancelled area pick should leave no new place behind.

Right now the save in EditUserInfoActivity writes the picked place straight into the user bean before the request goes out. With three entries in cityList it takes province, city and area in order. With two it stores the province as both province and city, and the picked city as area. It also sets nickName and role once the checks pass. The comment there admits that requestFailure does not undo any of this. successCallBack calls back() on a reply that does not parse or reports no success, so in every failure path the caller gets the edited values. selectCity clears cityList at the start of each pick, but an area dialog that is cancelled leaves the province and city already in the list. The next save then reads that as the two-entry case and stores the city as the area, while the city field still shows the old text.

I'll stop touching the bean before the request. The three place values go into a final local array seeded from the current user, and the request is built from that array. roleSelect gets copied into a final local too, so a change to the field while the request is in flight can't leak into the saved record. user_name is already used inside the callback, so it is probably a final local; I'll check. In the success branch I write the array, the name and the role into the activity's user. Inside successCallBack the parsed SetUserInfoResultBean is a local called user that shadows the field, so that write has to go through EditUserInfoActivity.this.user.

I could instead keep the early writes and restore a snapshot in requestFailure. But the unparseable reply, the unsuccessful reply and the offline path would each need the same restore, and missing one brings the bug back. Writing only on success covers them all at once. For the picker, the area dialog gets a cancel listener that clears cityList. I don't keep the half pick as a two-entry list, because two entries already mean a region whose province is also its city, and that would store the wrong place. An empty list means no pick was made, which matches what the field shows.

The same early-write pattern is in EditChildActivity, so the child name, birthday and sex move to its success branch too. There a rejected reply should stay on the screen with the failure message instead of closing. FeedbackActivity turns its submit button off and only turns it back on in successCallBack, so a failed or offline request leaves it dead; it needs re-enabling in both of those paths.

Tests should check that after cancelling the area dialog, saving gives the no-city tip and no half-picked place gets stored. They should also check that a save the server refuses, followed by back(), returns a user with the old nickname, and the same for the child name. A normal save should still end with the new province, city and area on the user.